The new delivery challan screen (inventory/challans/new) draws its own copy of the challan form, and that copy has drifted from the shared form body the app already has. The party type menu offers every type whatever the purpose, there is no Mode choice, and the screen runs on a separate form view model. The screen should show the shared form body, with the same fields, tags, purpose-dependent party types, mode and defaults. Add item, the customer picker and opening the newly created challan should keep working. Without this, challans created here can differ from challans created elsewhere.

Right now ChallanNewScreen collects ChallanFormViewModel's uiState and lays out every field itself inside a scrolling Column. That covers the message banner, a Purpose dropdown and a Party type dropdown (both through a private challanDropdown), a party SecondaryButton, the warehouse picker, two AssemblyScreens.DateField calls, transporter, vehicle, ScreenRenderer kind 5 for the lines, Add item, notes and a Save draft ActionButton. The Party type menu lists all of PartyType.entries whatever the purpose, the form has no Mode field, and a LaunchedEffect keyed on createdId calls onCreated.

ContentLambda9 kind 0 already draws this form. It takes its party types from PurposeRules.allowedPartyTypes of the current purpose, shows the party button only for a type other than NONE, and looks the mode up through its own selectors. Keeping a second, hand-written layout beside it is why the two have diverged. So I am dropping the layout and invoking ContentLambda9(viewModel, pickingParty, pickingItem, formState, 0) with the scaffold padding. The frame around it stays written here: the Scaffold with BackButtonComposable kind 3, the first load(), the item picker and the party picker. With that, the fillMaxSize, scroll, Box, dropdown, ActionButton, SecondaryButton and Locale imports all go, and challanDropdown goes with them.

The body reads and writes a MutableState of the form state and expects the view model to be ListViewModel, so the screen needs hiltViewModel<ListViewModel>(). ListUiState becomes the challan form state, and it needs the field order the body's copy masks use. Its defaults, JOB_WORK, VENDOR and modeCode "ROAD", are the starting values the body expects. The old abstract ListViewModel and its list-shaped ListUiState have to go. Whatever still reads client, filter, items or errorMessage gets extension properties that map them onto the form's lines and message. The client getter throws, because this view model holds no list client. ContentLambda9's casts change from ChallanFormState to ListUiState. I cast collectAsState's result to MutableState<ListUiState> because the body takes a mutable state. This relies on the object collectAsState returns being mutable underneath. That probably holds, but it needs a look, since a failed cast would crash on first composition.

For navigation I am not keeping a hand-rolled createdId effect. Instead I use ViewEffectCollector kind 2, keyed on form.pendingSelection and remembered on viewModel and onCreated. That is the same effect the body's flow is built around, and it hands the server's id to onCreated, which replaces the form with the challan. The block has to be cast to a suspend CoroutineScope lambda. I still need to check that the collector clears pendingSelection, or that the key alone stops a second call once the route has changed.

The party dialog only lists customers, and no vendor picker is at hand. So I open SelectionDialog only while pickingParty is set and form.partyType is CUSTOMER. Choosing a customer calls viewModel.select(id, displayName). Item picking stays as it is, through ItemPicker and addLine, and closing either picker resets its flag.

A test should pin down a few things. A fresh screen shows purpose Job work, a vendor party type and road mode. The party-type choices follow the selected purpose. The customer dialog appears only for a customer party type, and picking a customer sets the party name on the button. Save draft is enabled only when canSubmit holds: not saving, a warehouse chosen, and at least one line with every line quantity above zero. After a successful save, onCreated receives the new id exactly once, even across recompositions.